When the user presses Done on the keyboard while editing a folder name in the quick options popup, the listener should read the current text of the folder name field and clear its focus. The popup now names that field differently, and the listener has to follow so it keeps working.

In EditorActionListener, the QuickOptionPopup2 branch handles IME_ACTION_DONE. It casts the target to QuickOptionPopup2 and reads its editText field twice. The first read gets the text for the log line. The second read calls clearFocus. QuickOptionPopup2 is now a Kotlin class, and its folder name field is the @JvmField folderNameEditText, which is null while an app's options are open. It has no editText, so this Java code no longer resolves against it.

The fix is to point both reads at folderNameEditText. The null checks stay as they are. They matter more now, because an app row leaves the field null, and then the log prints "null" and no focus is cleared. I don't add an accessor, because @JvmField already exposes the field directly to Java. Other Java callers that use the old name probably need the same rename. A test should press Done on a folder row and check that the log shows the current text and that the field loses focus. It should also press Done on an app row and check that nothing throws.